When a passenger adds a card from the payment choice, the booking screen and the payment choice never see it. They read their own private card map, not the session's stored cards. The new card should become the order's card payment, and it should be listed as that card when the choice is reopened.

Right now BookingScreens builds the PassengerSession on an anonymous cards.AppBootstrap whose cardGroups returns a single group of data.cardsById.values(). PaymentScreens has a similar anonymous subclass that returns no groups when the map is empty. Both maps belong to their own bootstrap instance and nothing puts cards into them. So a card added through AddCreditCardActivity, which ends up in the session's wallet, probably never reaches the order or the payment list. Adding more copying into each map would only create more private state to keep in sync. I would rather have a factory, AppBootstrap.of(list), whose cardsById is a live view over WalletGraph.of(...).cards, keyed by each CreditCardItem's details.id in list order. It gives one group, or none when the list is empty. Both screens then use that factory.

The BookingScreens session currently returns a group even when there are no cards. With the shared factory it returns none, and I still need to check that nothing depends on that empty group. OrderAction also has to store the chosen card's id on PaymentMethodItem.cardId. The test should add a card from the payment choice and check that the order's payment is CREDIT_CARD with the backend's payment-method id. It should then reopen the choice and check that the card row ends in "* 4242", with cash and wallet still listed around it.